The upload-file branch of QuestionCardContent creates two throwaway locals that only rename values already at hand: the smart-cast model and questionState.answer. This adds noise to a composable that is already dense. The branch should read directly, with identical rendering and upload behaviour.

In the UploadFileQuestionModel branch, the code copies model into uploadModel and questionState.answer into a local typed u_2, then passes both to gd.h_2.a. Neither alias adds meaning. Inside that else-if, model is already smart-cast to the upload type, so it can be passed directly. The answer is read once and used once, so inlining questionState.answer keeps the same read, now after building uploadContent rather than before it. The header-building call and the composer.b0 group key do not change. Related composables get the same inline-single-use-local cleanup, so this file should follow that style.

I am not touching other branches or restructuring the when-chain. This is a readability cleanup and carries no behaviour change. The main risk is that the smart cast fails because model is not a stable val. I need to confirm it compiles. A test or snapshot of an upload-file question should render unchanged, and it should still forward the answer and the callbacks.